When the permission prompt on the overseas login screen is interrupted, or the screen is recreated while a request is pending, the screen crashes or becomes stuck. An interrupted request should count as a cancellation, and a recreated screen should stay usable so that login still works afterwards.

Today onRequestPermissionsResult always calls dialog.dismiss() and then reads grantResults[0]. An interrupted request delivers empty results, so the index read fails. A recreated activity has no dialog, so the dismiss call fails too. onClick saves loginView when checkPermission() fails, and the result handler replays onClick with that saved view. On a fresh instance nothing was saved, so the replay gets a null view, and view.getId() would throw. I guard each of these at the point of use. The dismiss runs only if a dialog exists. Empty results break out of the switch before grantResults[0] is read. When the permission check passes, onClick does nothing with a null view. I prefer these guards to saving and restoring the dialog and view across recreation, because nothing meaningful is left to replay.

The test taps Local_Login and lets the prompt open. It then delivers a result with empty arrays under request code 3, which is probably REQUEST_CODE_ASK_PERMISSIONS, and asserts that the latest dialog is no longer showing. Next it builds a fresh activity, grants the permission and taps again. Login should still go through and record the device id in the usual way.